In the top-message block of AddAddressFragment, the local variable names are misleading. The message text is held in `mContact`, and the order-history label is held in `clickUrl`, though it is not a URL. Rename them so the span math and message building are easy to follow and safe to maintain.

The block builds the top message in one of two forms. If there is no current order id, it is a fixed string. If there is one, it is a formatted string that includes the first order's id. It then appends the "history orders" label and computes `start` and `end` for the clickable part. The problem is only naming. `mContact` suggests a contact object, and `clickUrl` suggests a link, when they are really the message and the label text. Because the index arithmetic depends on those lengths, wrong names make it easy to misread which string the span covers. I'll rename them to `topMessage` and `orderHistoryLabel` and keep the logic as it is.

Behaviour must not change. `start` stays at the message length. `end` still adds the label length plus one for the space in `tokenMessage`, which keeps the trailing period outside the span. The names are probably local to this block, but I'll check for later uses further down the function before renaming. No new tests are needed beyond the existing ones confirming the span still lands on the label.